Marking redeemed coupons as canceled doesn't work when the server reports several activities in one comma-separated string such as "102, 101". The whole string is compared as a single activity id, so no row matches. Every listed activity should be flagged canceled for that member and user.

Right now updateCanceled builds a where clause with "activity_pKId in (?)" and binds the whole keys string to that one placeholder. SQLite compares the column against the literal "102, 101", so nothing matches unless exactly one id is passed. The caller in CouponsInfoTemplate works around this by splitting getCanceledItems() itself and calling updateCanceled once per key. That repeats the split logic at every call site, and each call closes the database. I'd rather the DAO accept the server's format directly. It should split on commas, trim each piece, and generate one "?" per id so every value is still bound as a parameter and never concatenated into the SQL. memberPkId and useId stay in the first two slots.

With that in place the template can hand over the raw string in a single call. A test should pass "102, 101", with a space after the comma, and then assert that the matching item reads is_canceled "1". That checks both the multi-id binding and the trimming.